The item bindings for the make-bill list and the other recycler rows compare variable ids and property-change ids against hard-coded numbers (55, 72, 0). These numbers are only correct while the generated BR id table keeps its current order. If a bindable property is added or renamed anywhere in the app, the ids can shift. Then setVariable stops recognising the presenter or view model, and checkbox changes stop causing a rebind. The bindings should keep working when the BR ids change.

Right now setVariable matches 55 to route to setOnClickPresenter and 72 to route to setViewModel. The setters then call notifyPropertyChanged with those same literals. onChangeViewModelMIsChecked marks dirty bit 0x1 only when fieldId equals 0. All three literals are copies of values from the project's generated BR class. Nothing ties them to it, so a renumbering of BR silently breaks the match. The adapter probably calls setVariable with BR.viewModel. After a renumbering that call would return false, and the row would never bind. I'll replace the literals with BR.onClickPresenter, BR.viewModel and BR._all, and import com.selvarix.jmmc.BR. The alternative is to keep the literals and add comments promising they match. That still drifts, so the symbolic constants are the only real fix.

The 0 check means "all properties", which is what BR._all denotes. ObservableBoolean.set probably notifies with that id, so the comparison keeps its meaning. The same pattern repeats in the text-tick, by-stages, filtrate-content, bill and out-record bindings, and they all need the same edit. Out-record's presenter setter still needs a look. The existing comments that say "field id 0" should be reworded to refer to BR._all so they stay accurate. A test should call setVariable with BR.viewModel and BR.onClickPresenter and assert it returns true. A second test should toggle the observable and confirm the dirty bit is set and a rebind is requested.